The equipment-move screens use misleading names. In the corp filter on the first step, the list of matching corps is called `tempCorpBeanses`. On the next step, the declared parameter names do not match the values actually passed, for example a "day" value that is really a first renewal month. Rename everything so each name says what it holds, with no change in behaviour.

In filterCorps I rebuild corpNames and a parallel list of matching QueryCorpBean.DataBean entries. An empty query keeps every corp; otherwise I keep those whose name contains the query. The click callback finds the chosen bean by taking corpNames.indexOf(string) and indexing into that parallel list, then starts EquMoveHandleS2Activity with it. The local's name, tempCorpBeanses, is a garbled plural, so I am renaming it to tempCorpBeans everywhere it appears, including inside the anonymous callback that captures it. That callback is why it has to stay final. Nothing about the filtering or lookup changes. Duplicate corp names still resolve to the first match through indexOf, as they do today.

The same cleanup covers the second step. moveEqptV2 and assetV2 declare parameters such as IMEI/oldGroupId/newGroupId, or corpId before groupId, but callers pass groupId, eqptId, versionId, and groupId before corpId. travalDay really holds the first renewal month. I rename the parameters across the contract, presenter and model, and fix the model's TAG and the activity's groupBeanR. Values stay positional, so behaviour should not change. The ApiClient signatures still need a look to confirm their order agrees. A test should check that filtering and selection pick the same corp as before.